The logging calls across the app mix several spellings for the same thing. Debug output goes through Logger.d in some places, and errors go through Logger.e in some places and Logger.log in others. Code written against the logger's current method names does not line up with these calls. I want every call site, including the debug traces in the recommended-goods dialog's activity-timer code, to use the logger's descriptive names: debug for debug traces and error for exceptions. Log output and behaviour should stay exactly as they are. This matters so the modules build and read consistently.

In MoreRecommendGoodsDialogActivity, checkActiveStart runs a background task. It clears every pending handler message, then walks the adapter's ProdsBean items. For each item it resolves the ActivityBean and schedules MSG_NOT_STARTED or MSG_ENDED after a delay worked out from the server time. processSuccess calls it again after each page loads. Along the way it traces its progress with Logger.d(TAG, ...). Across the other modules the same split appears: Logger.d for traces, and Logger.e or Logger.log for exceptions.

The fix is a rename at every call site. Debug traces go to Logger.debug and exception logging goes to Logger.error, keeping the same tag and message arguments. In this activity that covers the five traces inside checkActiveStart and the one in processSuccess. The timer logic stays as it is: the removeCallbacksAndMessages call, the start-minus-server and end-minus-server delays, and the isNotStart/isActive branching. I considered keeping the short names as aliases, but having two names for one action is the inconsistency I am trying to remove.

Other call sites move the same way. These include PopularFloatingHelper, FBRouterCenter, CouponToUseJumpUtils (where Logger.log becomes error), the adapters, and the home delegates. The Logger.isDebug and isDebugEnabled guards around them stay as they are. Some of those files also carry type-argument reorderings on BaseItemViewDelegate and a SensorsBehaviorUtil.track rename, so related API updates appear to be landing at the same time. I still need to check that Logger.debug and Logger.error accept a String message and a Throwable where each is used, and I need to search for any remaining d, e or log callers. The main check is that the project compiles. A small test could confirm that checkActiveStart still queues at most one delayed message per product, with no log-level change.